The table sync code that downloads the backend tables and streams them into local storage calls JSON parser and factory methods whose names (`a`, `z`, `A`, `T`) are unclear. They do not match the documented Jackson streaming API. The sync should be written against the public parser methods so that it builds against the declared Jackson dependency and stays readable for anyone maintaining it. Parsing behaviour must not change: schema, row counts and paged row data have to keep landing where they do today.

`TableSync` fetches `DATA_FETCH_URL` and builds a `JsonParser` from the stream through `new JsonFactory().a(stream)`. It then walks the tokens. For each field name, read via `jsonParser.z()`, it branches on `BACKEND_SYNC_TABLES`, `data` and `ROW_COUNT_TABLE_WISE`. The paged fetch builds a second parser the same way. In `parseAndSaveRows`, after seeing `START_ARRAY`, the code calls `A()`, `T()` and `A()` again and discards their results. None of these names are the public streaming methods, so I can't rely on them resolving against the Jackson artifact the project uses.

The fix is to map each call to its documented equivalent and leave the surrounding logic alone. The factory call becomes `createParser`, `z()` becomes `currentName()`, `A()` becomes `currentToken()`, and `T()` becomes `getText()`. I'm keeping the streaming approach rather than switching to a tree or `ObjectMapper` read, because the code deliberately parses page by page and commits rows in batches of `commitLimit`. Loading whole responses into memory would change that. The calls in `parseAndSaveRows` have no effect on parser position, so converting them one for one keeps behaviour identical. I'll leave dropping them for later. `currentName()` exists only in newer 2.x releases, and older ones have `getCurrentName()`, so I should probably confirm the declared Jackson version supports it.

A test should feed a small canned response into the sync and check the results. It needs a `BACKEND_SYNC_TABLES` object and a `data` object with `ROW_COUNT_TABLE_WISE` plus at least one table's row array. The test then asserts that field names are recognised case-insensitively and that rows reach the table.